Under concurrent requests the filter sometimes skips the chain for a request that should continue, or continues one that was redirected or failed. This happens because requests share the runtime's per-request state. Separately, when no application instance can be obtained, the code fails with an unclear null error. Requests should behave independently, and a missing application should produce a clear HTTP error naming the context.

Right now doFilter sets the instance fields dofilter and _theRuntime, calls ProcessRequestInternal, and then reads dofilter to decide whether to call chain.doFilter. A filter instance serves many threads, so one request can reset dofilter to true while another is still in ProcessRequestInternal. That request may then read a value that the other request reset or cleared. The clean fix would be per-request state, but ProcessRequestInternal and whatever clears dofilter on a redirect or an Error probably depend on these fields. So I synchronize on this around the reset, the processing and a copy of the flag into a local. I call the chain outside the lock so downstream filters don't serialize. Request processing itself still serializes, which is the price of this approach.

Further down, app comes from a lookup and then falls back to context.get_ApplicationInstance(). If both yield null, app.get_LastError() throws a NullPointerException. I add an explicit HttpException that includes contextName. A test should run overlapping requests where one redirects, and check that each one's chain decision is correct. It should also check that a null application instance produces the new exception.